In the file search screen, the request-status LiveData exposed by the view model never delivers anything, so the UI misses status updates. Also, when starring a file fails, the posted status carries the file but no error code or message, so the failure cannot be shown to the user.

The constructor creates requestStatusMutableLiveData, but the public requestStatusLiveData field is probably never assigned to it. Any observer of requestStatusLiveData is then either watching null or a stale object, and it never sees the values the view model posts. The simplest fix is to point requestStatusLiveData at the same mutable instance right after creating it. That follows the read-only exposure the field name suggests, and I don't need a separate holder or a getter.

In the star/favorite error callback, the code builds a base package bp and sets the error code and message on it. It also sets the file entity on requestStatus, but bp is never attached. Observers of mutableLiveDataStar get a status with no error details. Attaching bp with setBasePackage before postValue fixes that. A test should check two things: that requestStatusLiveData emits what the view model posts, and that a failed star carries the code and message.